The business settlement screen crashes or gets stuck when requests fail in ways it does not expect. A network error with no message, such as a timeout, throws a NullPointerException in several error handlers, including the image upload handler. An error body that is not valid JSON also crashes the screen. When the server returns an unsuccessful result, the loading dialog stays on screen. When the shop status is 2, the dialog is left open as the activity closes. Each of these failures should fail quietly or show the normal toast, not crash the app.

Several `onError` callbacks on this screen contain `e.getMessage().equals("HTTP 502 Bad Gateway")`. `Throwable.getMessage()` can return null, and it often does for connection failures and timeouts. In those cases the handler throws a NullPointerException before it reaches the `HttpException` branch. The image upload handler has the same weakness in a different form: it runs `switch (e.getMessage())`, and a switch on a null String throws as well. So the code meant to report an error crashes the screen.

For the equality checks, I reverse the comparison so the call is made on the literal: `"HTTP 502 Bad Gateway".equals(e.getMessage())`. A null message then compares as false and control falls through to the `HttpException` check, which is the behaviour the existing comment describes. The comment says non-HTTP errors show nothing, so no toast is correct there. For the switch, I wrap the value with `String.valueOf`. A null message becomes the text "null", which matches none of the cases, such as "HTTP 500 ", so it lands on the default toast. I prefer this over an explicit null guard because it keeps the switch as it is and sends null to the default branch, which is where an unknown message belongs anyway.

The second cause is the JSON parsing of the error body. Each handler reads the body, parses it with fastjson, and catches only `IOException`. Fastjson reports malformed input with its own `JSONException`, which is unchecked. An HTML gateway page or a truncated body therefore escapes the catch. In the first handler I add `JSONException` to the catch. In the other two I widen the catch to `RuntimeException`. That also covers a null `jsonObject` from an empty body, which probably fails on the `getString` call, and any other unchecked failure while building the toast. The stack trace is still printed in every case, so these failures stay visible in logs.

The dialogs are the third problem. In the success callback that checks the `empty` response, the non-success `else` branch shows the server message but never dismisses `waitDialog`, so the spinner stays up forever. I dismiss it at the start of that branch. The login-redirect branch finishes the activity, and I leave it unchanged. Whether the dialog is already dismissed before that branch is something I still need to check. In the shop status path, when `SHOP_STATUS` reads 2, the code calls `finish()` while `builder` is still showing. That probably leaks the window and logs an error. Dismissing `builder` first avoids that. The `else` branch, which logs "bus情况8", is left as it is.

There are edge cases to watch. A message that is literally the word "null" would behave the same as a missing one in the switch, and that is harmless since both reach the default toast. The 502 check still depends on the exact message text, so a 502 with a different reason phrase still goes through the JSON path. With the wider catch, that path now fails quietly rather than crashing. I do not need the new `JSONException` import anywhere else, and nothing outside this file changes.

Tests should cover the following cases:
- Each `onError` that checks for a 502 is called with a throwable whose message is null, and the screen does not crash and shows no toast.
- An `HttpException` whose body is not JSON is handled without a crash.
- An `HttpException` with an empty body is handled without a crash.
- The image upload error with a null message shows the default toast.
- A non-success response in the `empty` callback dismisses the wait dialog.
- With `SHOP_STATUS` set to 2, the builder dialog is dismissed before the activity finishes.